Reading the event log while the lift is moving should be refused. Today nothing stops a technician from starting a log read when the controller reports motion. The app should tell them the lift is moving and stay on the lift screen rather than open the log screen.

The only change is a new test in EventLogTest, so production code probably already guards READ LOG by the live speed. I want the behaviour pinned. In the test I log in with "1234" and wait for READ LOG to become enabled, polling TestApp.run(500) up to 30 times. Then I make the simulated controller report motion by setting StartHost.lift.root.liveStatus[2] to 40. I poll TestApp.later(1) until the screen shows "0.040m/s". That way the app has actually seen the speed before I tap, so the test does not race the status update.

The test then asserts that tapping READ LOG succeeds, and asserts two more things. Some visible text contains "The lift is moving". The lift activity's next started activity is null, so no log screen opens. I put TestApp.texts() in the failure message to make a mismatch easy to diagnose.